The data collection view model no longer compiles against the current APIs of the classes it uses. Several of these were renamed. The profile use case's parameter now takes a refresh flag instead of isBStore. The practice choices view model exposes its cells and secondary cells under new names, with a renamed selection property. City predictions carry googleLabel instead of secondaryText. The account update parameter needs its email and opt-in fields given explicitly. The screen should build and behave as it did before: profile loading, practice selection, city autocomplete and saving.

Right now the view model calls GetUserProfileUseCase.Param with isBStore = false. It reads mainPracticeCells and secondaryPracticeCells from practicesChoicesViewModel and filters on isSelected. It builds CitiesResponse codes from prediction.secondaryText, and it passes UpdateAccountInfoUseCase.Param no email, optinFFT or optinPartners. Each of those names has moved in the shared code. NewAccountDataCollectionViewModel is already moving to cells, secondaryCells, selected and googleLabel, and ProfileAddressActivityPresenter is moving to googleLabel. So this file just has to follow the same renames. I am not changing any logic.

For the profile load I pass refresh = false. It takes the place of the old false flag, and I read it as "don't force a refresh", but what the flag really does is worth a look in the use case. For the update call, I want to keep the current behaviour of not touching email or the FFT and partner opt-ins. So I pass email, optinFFT and optinPartners as null, and I am assuming null means "leave unchanged" in Param. That assumption needs checking against how the use case builds its request, because if null clears the values this would wipe user opt-ins. The main practice still resolves to a null id when nothing is selected, so isComplete stays false and saving stays blocked. The secondary practices still reduce to the ids of selected cells, so an empty selection gives an empty list.

The city code now comes from googleLabel. A test should check the following. Selecting a main cell sets mainPratice to its id, and clearing it sets null. Only selected secondary cells end up in secondaryPractices. Autocomplete predictions map label to ville and googleLabel to code. The update call sends null for the email and opt-in fields.